The adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go project-wide without any change in behaviour.

In the hidden-folder adapter's getView, the three view-holder fields ivFolderIcon, tvFolderName and ivIsImageOrVideo are each bound with an explicit cast on findViewById. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing. I am dropping them and keeping the same IDs and assignment order, so the layout-param sizing based on MainActivity2.ScreenWidth that follows still runs on the same views.

I am applying the same cleanup everywhere else: the directory, drawer, image-list and hidden-image adapters, the pager adapter, and the edit, crop and effect activities. In ImageEditActivity, dropping the RelativeLayout cast at the LoadAMBanner call leaves the RelativeLayout import unused, so that import goes too. That call probably still compiles only if LoadAMBanner's parameter type can be inferred, so it is worth checking at build time. In CustomPagerAdapter, isViewFromObject can compare view and object directly; reference equality gives the same result without the cast.

There is no new behaviour to test. A clean compile, plus a quick run through the folder and image lists to confirm the views still bind and size correctly, should be enough.